The Robolectric job tests carry numbering codes in their class Javadoc and test method names. The market detail test, for example, is documented as "Jobs K01-K11" and has methods such as k01PairSummaryAndTimeShareChart and k11BuyAndSellOpenTheTradeScreenOnThePair. The other suites use J, O, T and M codes the same way. These codes say nothing to a reader or in a test report. They also have to be kept in step by hand, and they already break the scheme in places, such as m06b. I'd like the names and comments to describe only the behaviour under test, with the codes gone.

Today MarketJobsTest opens with a class comment reading "Jobs K01-K11" followed by a description of what it covers. Each of its eleven test methods is prefixed k01 through k11 before a descriptive camel-case name. The sibling suites follow the same pattern. StartJobsTest has J01-J10, OrderJobsTest has O01-O10, TradeJobsTest has T01-T06 with per-method Javadoc that also begins "T01:" and so on, and MerchantJobsTest has M01-M09. That last one already strains the scheme with an m06b method squeezed between m06 and m07.

The codes are where the trouble comes from. They probably once tied each test to an item in some job list. In the code they only add noise. A failing test shows up in the runner as k07OrderBookTab when orderBookTab says the same thing, and every insertion forces either renumbering or suffixes like "b". The ranges in the class comments are also easy to let drift from the actual methods.

I'll strip the prefix and lower-case the first letter of what remains, so k01PairSummaryAndTimeShareChart becomes pairSummaryAndTimeShareChart and k10CoinIntroductionTab becomes coinIntroductionTab. The class comment keeps its descriptive half: "The market detail screen, its K-line chart and its tabs." I'm not choosing a new scheme, whether grouping by nested classes or by display-name annotations. Those would add structure the suites don't need. The descriptive suffixes are already good names, so the smallest useful edit is removing what sits in front of them. Method bodies stay exactly as they are, and so do the ordering and the helpers such as openMarket, marketController, selectDetailTab and fragmentView.

Edge cases are few but real. Renamed methods must stay unique within each class, which they do because the suffixes already differ. m06b is the one that needs a small judgement call. Its suffix, CreditLedgerListsCreditEntries, is distinct from cashLedgerNarrowsToChosenDays, so it simply becomes creditLedgerListsCreditEntries. In TradeJobsTest the per-method Javadoc also has to lose its "T01:" lead-in while keeping the sentence. JUnit 4 with RobolectricTestRunner orders methods by its own rules rather than by name prefix, and nothing in these bodies appears to rely on ordering. Still, I should keep in mind that alphabetical order by name changes once the prefixes go.

The same edit has to reach every job suite: Start, Order, Trade, Merchant and probably any further Jobs test classes not yet checked. I also need to search the project for references to the old names or codes. That means run configurations, scripts filtering by method name, and docs mentioning "K07" and the like. Anything that selects tests by the old identifiers would silently match nothing after the rename.

No new test is needed, since behaviour is unchanged. What the existing suite should confirm is that every renamed method still compiles, is still picked up as an @Test, and passes as before. The per-class test counts should match the old ones, eleven in MarketJobsTest for instance, so I can tell no method was dropped or collided in the rename.